On API 26 and later, TrendData stores tradeDay as "yyyy-M-d H:m:s" with no zero padding. The older-API branch stores it as "yyyy-MM-dd 00:00:00", so the same trading day gives different strings depending on the device. Separately, two points at the same minute on different days count as equal, so a five-day trend set loses points. Both branches should produce one layout, and points from different days should stay distinct.

In the SDK_INT >= 26 branch of the constructor, tradeDay is built by DateTimeUtils.formatDateWithFormatter from the "yyyyMMdd" trade day using the pattern "yyyy-M-d H:m:s". The existing comment says the else branch yields "yyyy-MM-dd 00:00:00". Switching the output pattern to "yyyy-MM-dd HH:mm:ss" should make both branches agree. The input has no time part, so the time should come out as 00:00:00, though that depends on how formatDateWithFormatter fills missing fields and I want to confirm it. I'm aligning the newer branch to the older one rather than the reverse, because the padded layout is the one the other branch already uses. Callers that parse tradeDay still need a check for any that relied on the unpadded form.

equals() compares only timeMills. timeMills is the minute of day from parseMinuteOfDayFast, so the same minute on different days collides. I'll also compare time, treating two null times as equal. hashCode and compareTo probably also depend only on timeMills and need checking: equal objects must still share a hash, and the five-day set's ordering or deduplication may need them too. Tests should check that both SDK branches give the same tradeDay string, that identical points compare equal, and that the same minute on two days does not.